The home screen activity and its test refer to ad, consent, review-task and update-module types through cryptic names whose meaning is unclear, including one from an internal ads package. We want them to use the readable public types, so the code is maintainable and the ad-cleanup test stays meaningful.

Right now HomeActivityPRIBENIX stores its native ad as an `ms` from `com.google.android.gms.internal.ads` and releases it with `e()`. It checks whether ads may be requested by casting the consent component to `y2_2` and calling `a()`. It builds a failed review flow with `d_2.b(...)` and makes the update registry's context module from `com.bumptech.glide.manager.m_2`. None of these names say what they do. HomeTest imports the same internal `ms` type just to plant an ad and check that it is destroyed. Adding comments would leave the cryptic types in place, so I am switching to the named equivalents instead: `NativeAd.destroy()`, `ConsentInformation.canRequestAds()`, `Tasks.forException`, and `ContextModule(context, 6)`.

The behaviour should not change. The ad is still nulled after it is destroyed so it is never released twice, and ads are still set up only once, guarded by `consentChecked`. I still need to check that the `Tasks`, `ContextModule` and `NativeAd` classes used here really exist with these signatures and that they match the old semantics. In the test, the `NativeAd` used is probably a test double with a `destroyed` flag. The test should still confirm two "Ad 10 failed" logs and that `controller.destroy()` sets `destroyed` on the ad assigned to `home.nativeAd`.